The HTTP setup class calls RxHttp, its cache support and the cookie and SSL helpers through short, unreadable names such as `p.m`, `e_2.h` and `l.f.b.b`. Nobody can tell what the startup configuration does, and the class breaks when it is built against the published RxHttp library. It should use the library's real public API and keep the current behaviour. That means a cookie file under RxHttpCookie, 10-second timeouts, debug logging on, a RxHttpCache directory of size 100000 in network-first-then-cache mode, and "time" excluded from cache keys.

Today `init(Application)` builds an OkHttpClient with a cookie jar backed by a file named "RxHttpCookie" in the external cache dir. It sets connect, read and write timeouts of 10 seconds each and an SSL socket factory plus trust manager taken from `a.c()`. It then passes the client to `p.m`, calls `p.p(true, true)`, configures a cache via `e_2.h(baseDir, maxSize, cacheMode)` with `REQUEST_NETWORK_FAILED_READ_CACHE`, and calls `e_2.j("time")`. The comments already describe the cookie, timeout and cache steps, so I can map every call to RxHttp's named API. `p.m` becomes `RxHttp.init`, `p.p` becomes `RxHttp.setDebug`, `l.f.b.b` becomes `CacheMode`, `e_2.h` and `e_2.j` become `RxHttpPlugins.setCache` and `setExcludeCacheKeys`, `l.f.e.a` becomes `CookieStore`, and `a.c` becomes `HttpsUtils.getSslSocketFactory()`, whose `SSLParams` exposes `sSLSocketFactory` and `trustManager`.

I keep every argument the same, including the 100000 max size and the paths, so runtime behaviour should not move. The only real risk is mapping a short name to the wrong method. The comments and argument shapes line up, and I should still check the two-boolean `setDebug` signature and the field names of `SSLParams` against the RxHttp version in the build.

This is not a standalone fix. The same cleanup has to reach every caller of the RxHttp, RxLife and QMUI short names: App, LauncherActivity, PrivacyActivity, MainActivity and probably more. Otherwise those files still reference names that no longer resolve. A useful check is that the app builds against the real libraries. It is also worth a smoke test that a request such as `api/queryConfigByKey` still goes out with cookies persisted, and that the cache falls back when the network fails.